Installing maps from the private store has several problems. If the TAP disconnects while a map downloads, the app can crash instead of showing an error. In one branch of the response handling after download, the layout is never sent to the TAP, so the install silently does nothing. Install-failure analytics from this screen are labelled as the public store, which skews reporting. Refreshing the private map list appends to the existing entries, so maps show up twice. The private install flow should fail gracefully, always upload when it should, report the correct source, and show each map once.

In PrivatePresenterImpl, the install path checks the connected TAP up front. Inside the layout download success listener, though, it fetches the TAP again with connectedTaps.entries.iterator().next(). If the device disconnected during the download, the map is empty and next() throws. I would rather read values.firstOrNull() and, when nothing is connected, call the existing error(...) helper with a retry message and return from addOnSuccessListener. Reusing the tap captured before the download is an option, but that device may no longer be connected, so re-reading the repository and handling absence seems more honest.

Further down, the network callback has an outer if whose inner block falls back to tapRepository.uploadLayout(tap, layout) when it logs an error. The outer condition has no else, though, so whenever that condition is false nothing is uploaded and the user gets no feedback. That condition probably separates a successful conversion response from other cases, and I want to confirm that before relying on it. The fix is an else that uploads the raw layout, the same fallback the error path already uses. The two mapInstallFail calls pass "store_public", which looks copied from the public presenter. This class handles the private store, so both should say "store_private".

The private maps refresh calls maps.addAll(it) on a list that is never cleared, and its comment even says so. Each reload, for example returning to the fragment, duplicates every entry. Clearing before adding fixes it, and the empty-state check on maps.size then reflects the fetched result. Tests should cover: no connected TAP after download shows the error without crashing; the non-error response branch still uploads; the failure events carry "store_private"; and two successive loads leave one copy of each map.